The comments in the story feed fragment, and in several sibling fragments, refer to methods by short unclear names like e(), c() and M(). Those names don't match anything a reader can find in the class. The comments should name the real lifecycle and framework methods they mean, so someone tracing state restore or empty-list handling can follow them without guessing.

The code in PagedFragment already uses the proper Android names. It reads saved state in onCreate, checks isVisible() before showing the review message, and the restore keys are written where state is saved. The comments around that code still say e(), c() and M(). The class Javadoc says state is "saved in e()". The restoring note says the flag is "read in c()". The onCreate restore block says the keys are "written in e()". The empty-list branch says the message appears "only when M() holds". Each one maps clearly to what the code does next to it: onSaveInstanceState(), onCreate(), and the isVisible() call on the very next line. I'm only rewording comments, so no behaviour changes and there is nothing to test beyond a compile.

The same stale names show up in the other fragments, so I'll fix those too for consistency. GiftsFragment, FriendsFragment, GuestsFragment and LikeFragment have c(...) references, FriendsFragment and GuestsFragment have e(...), GiftsFragment has M(), and LikeFragment has E(), which goes with the isAdded() guard. LastItemScrollListener has swipeRefresh.b(), which matches the isRefreshing() call. I'll keep the wording of each comment otherwise intact, including the note that lastId is not restored, and only swap in the names the surrounding code actually calls. Other files probably carry the same leftovers and still need a look.